The SurveyInfoQuery variables adapter writes `actionTrack` through calls with unclear names: `writer.L` and `Adapters.a`. These don't match the standard Apollo JsonWriter and string adapter API. It should use the regular Apollo calls, so it reads and builds consistently with the other generated adapters.

Right now `serializeVariables` writes the key "actionTrack" with `writer.L(...)` and then the value through `Adapters.a.toJson(...)`. What `L` and `a` refer to is unclear. Nothing in the file explains them, and they probably don't line up with the Apollo API the rest of the SDK is written against. The adapters for the other queries and inputs, apart from the two Upsell ones, carry the same pattern, or its variants with single-letter imports. So I'm doing this as one sweep: `JsonWriter.name` for keys and the top-level `StringAdapter` for values. The import of `Adapters` gives way to `StringAdapter`.

The Upsell adapters already use `Adapters.StringAdapter`, and that would be one option to copy. I'm standardizing on the top-level `StringAdapter` instead, so that every adapter in the sweep imports the same thing.

Behaviour should stay the same. `actionTrack` is still written unconditionally with no Optional check, and `withDefaultValues` is still not read.

A test should serialize a SurveyInfoQuery with a known `actionTrack`. It should assert that the JSON has exactly the key "actionTrack" mapped to that string, because the name has to match the declared variable.